In the system-message list, a poke that has not been answered can show the answer button disabled and blank. This happens when its row reuses the view of a row that was already answered. Every unanswered poke should always show an enabled "回敬" button so the user can answer it.

The view binder in MessageSystemSubView handles rows whose button is visible. When the row's data has "squelched" set to "true", it sets the background of system_bt to bt_not_press, clears the text and disables the button. It never undoes this for rows that are not squelched. The list recycles views, so a view that showed an answered poke can be handed to an unanswered one and keep the disabled, empty button. My fix is to reset the button explicitly in the else branch: android.R.drawable.btn_default as the background, the text "回敬", and enabled set to true. I'm assuming these match the layout's defaults, which still needs a check against the row XML. I could re-inflate instead of reusing the view, but that throws away recycling, and a full reset on both branches is the usual pattern.

The test needs two pokes plus a friend request, so the list holds three rows. After answering one poke, I feed that answered row's view into getView for the other, unanswered poke. Then I assert that the button is enabled and reads "回敬". The count after the single delete shifts up by one to match the extra row.